When the server starts, nothing is bound in the RMI registry under the name "SessionManager", so an EServerI client cannot get a connection to it or send XML requests through it. The server should create and register a session manager so that clients can reach it.

Today SCServerImpl's main binds only "SCServer" in the global registry. The getRegistry path traces "Get SessionManager" and then "SessionManager binded" without actually binding anything. A client lookup of rmi://host/SessionManager therefore fails. I want one helper, used by both places, that loads the class named by SessionConstants._SESSION_MGR_CLASSNAME from the global config (falling back to the default class) and rebinds it as an OSI under SCConstants._SESSION_MANAGER_REGISTRY_NAME. In main I wrap the bind in a try/catch and trace at level 4 on failure, so a bad session manager class does not stop the server from coming up. Using rebind rather than bind means a second call does not fail if the name is already bound.

The test should pin down the client-visible behaviour through EServerI. getConnection on /SessionManager returns id 0, and XMLRequest with "<UA>LIST</UA>" gives back a RESPONSE that echoes the escaped request with STATUS failed. A lookup of /NoSessionManager returns -1 with getExceptionMessage set to "NoSessionManager". releaseConnection(-1) must not throw.